Test programs need to post an event with a chosen static listener at any point in the program, not only as the last step of main. Right now that sequence exists only inside the end-of-main helper, which makes new pack tests hard to write.

Today whenDone in DrawingTest emits three ops in one chain. First NEW builds an event into the given register. Then a CALL attaches the static method onDone as its listener, and another CALL posts it. After that it emits SYSTEM 10 and RETURN, which run the loop. The new pack tests probably need to post events that run extra static methods mid-program, for example a method that looks up and releases pack entries once the loop runs. Copying that three-op chain into each caller would repeat the magic operands 11, 7, 9 and 1.

So I am pulling the posting ops out into a static helper, post(p, event, listener), and having whenDone call it with onDone before its SYSTEM op. whenDone must emit the same bytes as before. The existing DrawingTest and TextImageTest cases, which end main through whenDone or finish, are the regression check. The new pack tests should exercise post directly.